The apply bottom sheet handles the back button wrongly around sending. Once a send finishes and the buttons come back, back presses stay swallowed, so the user cannot collapse or leave the sheet. And if the fragment is stopped and started again, for example by backgrounding the app, the blocking no longer works at all, so a back press during a send or upload slips through. Back should be blocked only while the sending overlay is up, and this should hold across stop/start cycles.

backPressedCallback is built disabled. setLoading(false) and showOverlay enable it, and hideOverlay disables it. setLoading(true) restores the apply button and hides the overlay view directly, not through hideOverlay. It never touches the callback, so it stays enabled after a send and keeps eating back presses. Its KDoc even says it "does not disable backPressedCallback." There is a second gap. onStop calls disableBackCallback and disableCollapseCallback, which take both callbacks out of the dispatcher, but onStart adds back only collapseBackCallback. After one stop/start, backPressedCallback is gone from the dispatcher, and enabling it has no effect.

The fix has two parts. First, setLoading(true) sets backPressedCallback.isEnabled to false in the same branch that hides the overlay. Second, the onStart block inside activity?.also registers backPressedCallback with the dispatcher next to collapseBackCallback. I register it after collapseBackCallback on purpose. The dispatcher probably tries the most recently added callback first, so while the overlay is up the swallowing callback wins over collapsing. Another option is to route setLoading(true) through hideOverlay, but setLoading already manages the overlay view itself, and one line is the smaller change. I still need to check whether backPressedCallback is also registered somewhere else, such as view creation. If it is, adding it in onStart could register it twice. The three comments (the callback KDoc, the onStop note, the setLoading KDoc) get updated to match.

A test should cover three things. Back is swallowed while setLoading(false) is in effect. Back collapses or dismisses again after setLoading(true). Swallowing still works after the fragment goes through onStop and onStart in the middle of a send.